The account model keeps several separate fields for what is really just two balances from the login reply: coins, chips, gold, realMoney and gameMoney. Callers read and write different copies of the same value, so displays drift apart after updates. Each balance should be stored once. The account also needs to carry its avatar frame.

GameData currently holds coins, cash, money, gold, chips, realMoney and gameMoney as independent longs. The login reply carries only two amounts, so these are aliases for the same pair under different names. Any code that updates one, for example a Tai Xiu result writing realMoney, leaves coins or cash stale for other screens. I'll keep cash as the real currency, declared once near the top, and money as the game currency. I'm dropping the rest rather than syncing them with setters, because syncing would keep the confusion alive. A comment will record which old names map to which field. I'm also adding avatarFrame, which seat code reads from the account.

Every reader of the removed fields has to move. GameHud now writes cash and money and pushes them through avatarWidget.setCoins and setGold. MissionDialog writes cash, and the other uses still need a look. A test should confirm that a round result updates both cash and the displayed coins to the same value.